The order payment screen still loads its price and payment methods through its own preview call and its own methods list. It should use the shared pay view model the way the H5 payment flow does, so both flows keep price and methods in the same place.

In `PayViewModel`, `requestPayInfo` calls `api.previewH5Payment`, puts the result into `payInfo`, `payPrice` and `setPayMethods`, and shows loading. Nothing does the same for an order. `PayOrderActivity` calls `orderPreviewPay(orderSn, method)` and reads `payMethodsList`, so it does not use the state the shared base reads. I'll add `requestOrderInfo(params)`. It calls `api.previewPayment`, is typed to `PayOrderEntity`, and sets `payPrice` and the methods through `setPayMethods`. That state is probably what `payMethods` exposes, which I need to confirm.

I'm not making `requestPayInfo` generic, because the endpoint and entity type differ. I'm also leaving out `payInfo`, which holds a `PayH5Entity`. Like the H5 path, this uses `it.data!!`, so a response with no data throws. The activity then passes `order_sn` and `payment_method` in a map and reads `payMethods`, and I need to add the entity import. A test should pin three things: after emission, `payPrice` equals `payable_price`, the methods match `payment_methods`, and `payInfo` does not change.